The shark code picks its sprite and animation from bare numbers (1, 2, 4, 5) for its states. Nobody reading it can tell which number means waiting, attacking or drunken, and a renumbering elsewhere would silently break the shark. The state checks should use the game's shared named shark states, with no change in behaviour.

Right now the sprite-setup switch checks state 1 for the idle "shark00.png" sprite and state 4 for "sharkdrunken01.png". The animation switch checks 2 for the attack (13 frames, 0.75s, "shark%02d.png") and 5 for the drunken attack (13 frames, 1.25s). A separate check also uses state == 5 to drop the scale from 2.0f to 1.7f. These literals repeat meaning that is probably already held in GlovalVariable's shark-state constants, so they can drift apart from the rest of the game. I'll use SHARK_STATE_WAIT, SHARK_STATE_ATTACK, SHARK_STATE_DRUNKEN and SHARK_STATE_DRUNKEN_ATTACK in all three places rather than adding local aliases inside Shark. That keeps one source of truth.

Java case labels must be compile-time constants, so I still need to check that these fields are static final ints. They must also hold exactly 1, 2, 4 and 5, or the sprite selection changes. Any other state value, such as 3, still falls to the default branches, which I leave alone. A test should confirm that each named state still produces the same sprite, frame count, duration and scale as before, especially the 1.7f scale for the drunken attack.